The Robolectric activity tests each repeat the same scaffolding. Every class has its own before/after methods that create and stop the app driver, its own grant-permissions-launch-wait-for-home sequence, its own copy of a log-in helper built on the user repository, and private helpers for tapping a view and finding a RecyclerView in a view tree. The copies drift apart and bury what each test is about. The tests should read as the user flow they check, with the shared setup, log-in and view helpers written once and the per-class boilerplate gone. Test behaviour should stay the same.

Right now WorkWithdrawTest holds an AppDriver field that is created in a @Before method and stopped in an @After method. The test calls grantPermissions, launch and runUntilShown(HomeActivity.class, 15000) itself. It then calls a private logIn(Activity, String). That helper builds a User with the mobile and the password "abc123", wraps it in a Login carrying the device info, calls UserRepository.putLogin, sets TokenManager's current user in the success callback, and asserts through runUntil that TokenManager reports a logged-in user within 5000 ms. The class also has a private tap(View) that sends DOWN and UP events at (100, 100), and a recursive recycler(View) search. WorkListActivityTest and WorkShareTest carry near-identical copies of the same helpers.

The root problem is duplication. None of this code is specific to withdrawing a work, and each copy is a chance for one test to drift from the others. For example, a change to the log-in contract would have to be made in every file. Because the driver already owns the application and the run loop, it is the natural home for these helpers.

I want AppDriver to be a JUnit rule, declared as @Rule public final AppDriver driver = new AppDriver(). Its lifecycle then replaces the hand-written setUp and tearDown. The alternative would be an abstract base test class with @Before and @After. Some of these test classes may need other rules or a different superclass, so inheritance is the weaker choice. A rule also makes it much harder to forget the stop call. For this to work, AppDriver has to start in its before hook and stop in its after hook, and it must still stop when a test fails. That needs checking when I write the rule.

On the driver I'll add launchToHome(), which grants permissions, launches, waits for HomeActivity and returns it. I'll also add logIn(String mobile), which keeps the fixed password and the wait-until-logged-in assertion. It no longer takes an Activity, so the driver has to supply a context itself, probably the application or the current activity. I need to make sure putLogin accepts that context. The static helpers become AppDriver.tap(View, x, y) with explicit coordinates, so this test passes 100, 100 as before, and a generic AppDriver.find(View, Class) that replaces the RecyclerView-only search. find should return the first match in depth-first order, as recycler did, because the test picks the grid on WorkListActivity through it, and it should return null when nothing matches.

Other files change alongside this one. WorkListActivityTest and WorkShareTest get the same treatment. WorkShareTest also builds a picture list by copying red.png from test resources into a Media by hand, so a small TestDevice.pictures(...) helper should take that over and return the list that go2Work expects. A further test that imports Media and the same log-in classes probably moves the same way. After the refactor, the imports for UserRepository, TokenManager, Login, MotionEvent, ViewGroup, Before and After are unused in this file and should go.

The test itself stays the same. It still uses the same phone number, the same waits, the tap on the view pager's refreshable view, and the assertions on the withdrawn list and the reopened blocks. What it must keep pinning down is that the withdrawn work appears first under "宝贝原稿", that the grid holds exactly one item whose id matches, and that every block file is non-empty. If the new helpers log in or tap the way the old code did, it will pass unchanged, so I'll run these test classes to confirm the refactor.